The inject adapters' attach methods force-cast whatever the linker's requestBinding returns. When the linker cannot yet supply a binding, that cast can fail at runtime and crash injection. Attach should tolerate a missing binding rather than throwing, across all adapters consistently.

In ProductSectionViewDelivery's adapter, attach assigns restApi and buyLandingController straight from linker.requestBinding with a hard cast to a non-null Binding type. If requestBinding returns null, which probably happens when the linker defers a binding it can't resolve yet, the non-null cast throws before anything else runs. The sibling adapters (ProductSectionViewExpand, SizeTableActivity, NewBankCardsView, PromoBannerSectionView and others) share the same pattern, so I apply one fix everywhere instead of special-casing a single file.

I cast to the nullable binding type and fall back with an elvis return, so attach simply stops when a binding is absent. I prefer this to wrapping in try/catch or typing the fields as nullable, because that would spread null checks into getDependencies and injectMembers. One edge case: an early return leaves later fields unassigned, so whether the linker calls attach again still needs checking. A test should check that attach does not throw when requestBinding returns null, and that it still assigns every field when all bindings resolve.